The fragment base class has grown many aliases for the same few operations. Getting the host activity, refreshing, reloading, hiding the loading indicator and marking a tag all have two or more names, and subclasses pick among them freely. In the tag tab screen the same activity is reached as "main screen", and data is refreshed and reset under names that hide what actually runs. I want each operation to have one name, with every subclass calling it by that name and the extra names gone, and nothing else changing. Reading a fragment should show plainly which operation it performs.

Today the tag tab fragment reaches its host through getMainScreen() for the action bar, the title, the ad view and the null checks. It calls refreshData() on child MyFragments after a tag is picked and when it refreshes. It calls resetData() on them when it reloads. It uses setTagFollowed() to mark whether the current tag is in TagDao. In the base class, getMainScreen(), getMainActivity() and getHostActivity() all just return getMyActivity(). refreshData() and its siblings just call refresh(), and resetData() and its siblings just call reload(). So the tag fragment already does exactly what the canonical methods do, only under different names.

The trouble is that these aliases are spread across subclasses with no pattern. PageFragment uses getMainActivity() and setTagged(), and SearchFriendFragment uses getMainScreen(), refreshData() and resetData(). A reader can't tell that refreshData() and resetData() differ only in whether they go through refresh() or reload(). I'm removing the aliases from MyFragment: the activity getters, getApi(), getFragManager(), the refresh and reload variants, the loading-state variants, and the child-fragment helpers. That forces every caller onto one name, and the compiler finds every leftover use. The tag setters setTagFollowed() and setTagged() probably collapse into setTagSelected() in the same way. I still need to check that those two really delegate to setTagSelected() with no extra work, so that swapping them is purely a rename.

I could keep the aliases and mark them deprecated, but nothing outside the app depends on them, and keeping them would let the drift come back. Renaming at each call site is mechanical. Because every alias is final and one line long, behaviour can't change as long as each call maps to the method that alias wrapped. So refreshData() becomes refresh(), resetData() becomes reload(), and getMainScreen() becomes getMyActivity(). I must not mix these up. The comment in the tag fragment says reload resets the children's data while showEmpty only refreshes it, and refresh() runs setLoading(false) and then showEmpty().

Some edge cases need to stay exactly as they are. The null guards around the activity in onStart-style setup, in onStop and in the list-navigation callback must stay null guards, now on getMyActivity(). This matters most in callbacks that can fire after the fragment has left its activity, like the dispatch callback in the friend search. In the tag fragment, the loop that handles a newly selected tag must keep its order. It sets the tag state from TagDao, then calls setTagId() on each PopularFragment, then refreshes and hides loading. Other fragments and list fragments that use any removed alias also have to move over, or the build breaks.

For tests, the main check is that the project compiles with no alias left. On top of that, selecting a tag in the list navigation should still update the action bar title, pass the new id only to PopularFragment children and refresh them. A reload on the tag fragment should still call reload() on every MyFragment child and then hide loading. Leaving the screen should still return the action bar to standard navigation and hide the ad view.